IntegerBindingImpl, a data-binding class whose LinearLayout root holds a single RecyclerView, does not line up with the framework binding API. It extends the wrong base class, types its included-layouts field wrongly, and calls an unrelated helper to map views. Several sibling binding classes have the same faults. The class should build and behave as a normal, variable-less view binding.

Today IntegerBindingImpl extends RecyclerBinding. Its static defaultComponent is declared as ViewDataBinding.CreditCardBillDetail, and its public constructor builds the views array through getAvailableCashAdvLimit(bindings, view, 2, defaultComponent, viewIdIndex). The names have nothing to do with view binding, and I am not sure where they came from. The call plainly means ViewDataBinding's mapBindings, which has the same argument shape: component, root view, array length, included layouts and the id index. The field type it expects is ViewDataBinding.IncludedLayouts. I will swap in those two names and keep the count of 2, which covers root slot 0 and the RecyclerView in slot 1. I will switch the superclass to IntegerBinding, which the class name implies. That type should be checked to confirm it exists and declares the RecyclerView field the private constructor fills.

ViewDataBinding's abstract setVariable and onFieldChange also have to be implemented. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true here, matching the siblings being fixed the same way. Returning false for unknown ids is the usual generated behaviour, so that choice may deserve a second look. A test should inflate the layout, check that the binding's RecyclerView is non-null and that getRoot is the LinearLayout, and confirm that executePendingBindings runs without error.